The H5 tab list screens differ from the app's other refreshable lists because their base fragment forces a special refresh-view mode at construction. They should fall back to the standard list refresh behaviour that the parent refresh fragment provides, so these tabs behave consistently.

H5TabListFragment's constructor calls setMode2 with AdoveView.Mode.NONE_END, which overrides whatever refresh/load-more mode ListViewRefreshFragment would otherwise use. Every subclass inherits that override, so all H5 tab lists get the special end behaviour whether they want it or not. Dropping the constructor entirely, along with the now-unused AdoveView import, lets the parent's default apply. I prefer that to passing a different mode here, because the goal is to stop diverging from the base, not to pick another hard-coded value.

What the parent's default mode actually is, and whether any subclass quietly relied on NONE_END (for example to hide a load-more footer when paging ends), still needs a look. A subclass that truly needs the old mode can set it itself. A check should confirm that an H5 tab list now shows the same pull-to-refresh and load-more footer behaviour as the other list screens, including at the end of the data.